The word-total line ("Total: N") on the word list screens is supposed to show only the number in the theme color. Today the color starts at a fixed character position, not at the end of the label. A label of a different length, such as "Total: ", colors part of the label along with the count. A very short text could even crash. Only the count should be colored, whatever the label's length in any language.

In this activity, updateWordTotal builds a SpannableString from su_str_total_colon plus mDataList.size. It then applies a ForegroundColorSpan from index 3 to the end. That offset is right only if the label is exactly three characters. With a label like "Total: ", the span starts inside the label at its fourth letter, so "al: 1" gets colored instead of "1". If the whole string were shorter than 3 characters, setSpan would throw. The fix is to start the span at the label's length, taken from getString(R.string.su_str_total_colon).length. That keeps the length tied to the text actually used and needs no per-locale constant. Searching for the number in the string would be fragile when digits also appear in the label.

The same hard-coded 3 appears in the plan word list, poorly word list and practice book fragments, so each of them gets the same change. A test should open the poorly word list activity with one wrong word. It should assert that the text reads "Total: 1" and that the single ForegroundColorSpan covers exactly "1".